The observer that reacts to the news SDK's start-up state on the news tabs screen is still tied to interfaces and types with unclear names. It also calls members that the news fragment, its view model and the SDK initializer probably no longer offer in that form. The screen should build against the standard AndroidX observer and fragment manager types and against the current APIs of those classes. Once the SDK has started, it should still hide the loading view and show the right news widget. If the SDK has not started yet, it should retry start-up using the feed's category.

When the incoming value says the SDK has started, the observer hides `loadingView` on the `FragmentNewsTabsBinding`. It then reads a tab mode from the owning `NewsTTFragment`. Mode 1 gets a single-tab widget and any other mode gets the full tab set, both built from the view model's news parameters. The widget's fragment goes into `R.id.container_layout` through `FragmentHelper`. Otherwise it calls the initializer with a callback field from the view model. The trouble is the references. The class implements an interface with an unclear name and types the child manager the same way. It reads `owner.tabMode` and calls `getNewsParams`, `replaceFragment` and `DpSdkInitializer.init`. The fragment now exposes `position` publicly, and elsewhere the fragment starts the SDK with `initSdk(context, config)` after storing the config as `category`. So this observer is probably out of step with the classes it uses.

I'll implement `androidx.lifecycle.Observer` and type the manager as `androidx.fragment.app.FragmentManager`. The mode will come from `owner.getPosition()`, and both widgets will be built from `viewModel.createParams()`. The fragment will be attached with `helper.showFragment`. The fallback becomes `initSdk(context, viewModel.getCategory())`, so it matches the fragment's own start-up path instead of keeping a separate callback route. I keep the branching exactly as it is: mode 1 is the one-tab widget and everything else is tabs. I still need to confirm that `createParams`, `showFragment` and `getCategory` exist with these signatures. I also need to check whether `showFragment` replaces or adds when the observer fires more than once.

One edge case is the fallback running before `launchSafely` has set `category`. The category could then be null, so I want to check how `initSdk` handles that. A test should check three things. Position 1 creates the one-tab widget and any other value creates the tabs widget. The loading view goes away on success. The not-started path calls `initSdk` with the view model's category.